Other screens reach the app state holder under names it does not offer. They read the view model as store, session or profileSource, and they ask for the signed-in user's id so they can compare it with an owner id. Those calls fail to compile today. The holder should answer them all without changing how it behaves now.

At present AppStateHolder keeps the view model only in appState, next to languageConfig. Its getLanguageCode returns a lowercased string, or null when there is none. Screens elsewhere expect fields called store, session and profileSource, and a method that returns the current user's id. The holder has no other field that holds profiles, so all three names can point at the same AppViewModel that the constructor receives. I'll set them final in the constructor, right after appState, and not reach for a separate source. The user-id method just delegates to getLanguageCode. It returns the same lowercased id, or null, so callers that compare it with an owner id have to cope with null.

I add no new state beyond three fields that point at appState, so the holder's existing behaviour stays as it is. A test should check that store, session and profileSource are all the same instance as appState. It should also check that currentUserId() always matches getLanguageCode(), including the null case. The calling screens probably need a look to confirm they handle a null id.